Deleting a post from the diary/talk board blocks the app. When the user confirms the delete dialog, the delete web service call (with a 25-second connection timeout) runs on the UI thread, so the screen freezes until the server answers or the call times out. On newer Android versions this can also fail outright because network work is not allowed on the main thread. The delete should run without freezing the UI. The success and failure toasts, the list refresh and the error alert should stay as they are.

Right now the confirm dialog's onClick builds a `world` client, sets a 25000 ms connection timeout, fills a `RequestDeleteTalkBoardItem` with the user's password, ID and the item's UNIQ_KEY, and calls `deleteTalkBoardItem` inline. It then shows a toast and tells the screens to drop the row. All of that happens on the main thread, so the call blocks input for as long as it takes. That is the cause of the freeze, and probably of a NetworkOnMainThreadException on newer platforms.

I'll wrap the call in an `AsyncTask`. The request building and the web service call go in doInBackground. The result check, the toasts and the UNIQ_KEY-based row removal go in onPostExecute, since they touch UI and must run on the main thread. A plain Thread with runOnUiThread would also work, but AsyncTask keeps the split clear and keeps it all in one place. I read UNIQ_KEY into a final local before starting the task. The background code and the later `item.UNIQ_KEY` assignment then use the value captured at click time, and `deleteItem` is not read again after it may have changed.

Exceptions in the background can't be shown from there, so I'll store them in a field and show them in onPostExecute through `UCSActivitySelector.showActivity_Alert`, then return early. I'll also wrap the UI work in onPostExecute in its own try/catch. The outer try/catch in onClick stays, and it now mainly covers starting the task. A test should check three cases: the UI stays responsive during the delete, a true result shows the deleted toast and removes the row, and a thrown exception shows the alert instead of a toast.